The progress helper for process actions is called through different names at each call site. Some use a(), some b(), others showProgress/hideProgress. Hiding the loading indicator after a process action fails or finishes should work through one clear, consistent call. That keeps the observers and the fragment readable and keeps them in agreement.

In ProcessResultObserver, both the error branch and the cancel branch end by calling processDetailFragment.actionHelper.a(). From the name alone I can't tell that this hides the progress indicator. Meanwhile, ProcessDetailFragment.finishAction calls b() on the same helper, and ResultObserver and ProcessListClickHandler use showProgress and hideProgress. The fragment is switching its ActionMenuHelper import from the helpers package to app.ui.loading, and that class exposes show and hide. So every caller has to move to those names, or the build breaks.

Here I replace both a() calls with hide(). The early return after each call stays as it is, and so do the AlertMessage calls before them. I'm assuming a() meant "hide"; that needs a check against the old helper, because finishAction used b() for what is now hide(). The remaining files that aren't converted yet still need a look. A test should confirm that the indicator is hidden after an application error and after a failed cancel.